In JavaScriptInterface, `getUserInfo()` and `isLogin()` keep the serialized user-info JSON in a local named `str`, which tells a reader nothing about what it holds. Rename that local to something descriptive so both bridge methods read clearly. Behaviour seen by the web page must stay exactly the same.

`getUserInfo()` starts with an empty string. When `CyclingWorldApplication.getUserData("access_token")` is not empty, it builds a JSONStringer and stores `js.toString()` in that variable. It then returns the variable. `isLogin()` calls `getUserInfo()`, and if the result equals the empty string it calls `login()`, sets the variable back to `""`, and returns it. In both methods the local is called `str`. Since both are `@JavascriptInterface` methods the web side relies on, being able to see quickly what they return matters. I am renaming the local to `userInfo` in both places, because that matches what the value actually is.

This is only a rename of locals. Method names, signatures and return values stay as they are, so nothing on the JavaScript side or among other callers needs to change. Reassigning `""` in `isLogin()` is redundant, but I am leaving it in place to keep this change purely cosmetic. Existing tests should pass unchanged. If any are added, they should pin down two cases: an empty return when there is no access token, and `login()` being triggered from `isLogin()` in that case.